In RecordPaymentActivity, the checkbox bound to the cb_send_invoice_receipt view is held in a field named cb_send_sms_receipt. Yet its state drives setSendInvoice, not SMS sending. The name misleads anyone reading or testing the payment screen. The field should be named for what it controls: sending the invoice receipt.

Right now the activity's onDone path copies two checkbox states onto the fee transaction before getPaymentRequest() builds the request. cb_send_sms_payment_mode feeds setSendSMS, and cb_send_sms_receipt feeds setSendInvoice. The view binding attaches cb_send_sms_receipt to R.id.cb_send_invoice_receipt, and a comment in the binding class admits the mismatch. The behaviour is correct; only the name is wrong, and it reads like a second SMS option. I rename the field to cb_send_invoice_receipt so it matches both the view id and the setter it feeds. Adding comments would be the other way, but it would leave the trap in place.

The field is public and is reached from outside, so every reference has to move with it. The binding class assigns it, nulls it in unbind(), and passes the field name in its error message, and that comment goes away. The test sets it directly. The other references probably need a search too. No behaviour changes, so the existing test, which unchecks the box and clicks b_done, still pins it down once it uses the new name.